SwitchActionLambda still casts arguments to outdated or unclear types in its dispatch branches. Branch 4 casts to ResultWrapper, and branch 7 calls a getter method. The action lambdas should use the current, readable APIs, so this dispatcher matches the surrounding code that now uses real Compose types.

In SwitchActionLambda, case 4 casts the argument to ResultWrapper<*> and passes its value into the Action1 target. Case 7 calls getAction() on a ContextMenuItem. Nearby code is moving away from opaque names toward real APIs. The survey transition now uses AnimatedContentTransitionScope, togetherWith and slideInHorizontally. Case 4 should therefore cast to DerivedStateOwner<*> and read its value. Case 7 should read the Kotlin property action rather than call the getter. I keep each branch's shape as it is: cast the target to Action1<Any?>, invoke it, return Unit. Only the argument access changes, so the dispatch table stays intact.

DerivedStateOwner must really expose a value property. I also need to check that whatever builds the case-4 lambda passes an object of that type, because otherwise the cast fails at runtime. ContextMenuItem.action has to be a Kotlin property. A test should invoke selectors 4 and 7 and check that the target receives the state's value and the item's action.